The multiple-choice selection picker, when it is given a plain list of strings, needs to work end to end. A user should be able to tick an entry and close the dialog with its neutral button, even if no selection listener is passed. Today nothing makes sure this path behaves.

The existing tests here cover the colour, size and style choices and the single-choice picker, but not a SelectionPicker built with ItemTyp.MultipleChoice from a String array. I still need to look at that constructor. I want to check whether it sets the list up as checkable, whether it adds a neutral button, and whether it can cope with a null OnSelectionSelected. A null listener is the likely weak spot, because dismissing the dialog would probably call back into it. If any of these fails, I fix it in SelectionPicker itself rather than working around it in callers.

The test opens the picker on a bare Robolectric activity with "EDDF" and "EDDM". The null has to be cast to SelectionPicker.OnSelectionSelected so the right constructor overload is chosen. The test clicks item 1 and asserts that the ListView reports it as checked. It then presses BUTTON_NEUTRAL, idles the main looper and asserts that the dialog is no longer showing. That pins down both the checking and the closing, with no listener attached.